During email and phone registration, a failing server leaves the user stuck. When the server is unreachable, or when it answers the verification-code or captcha request with an error (a JSON error body or plain text), the wait dialog can stay up and no message appears. A null exception message can also crash the failure handler. Every such failure should dismiss the wait dialog, show a "register failed" message with the cause, and keep the user on the current screen so they can retry. Tests should cover these failures.

The failure handlers in Start and RegisterNameActivity call throwable.getMessage().contains(...) with no null check. A throwable with no message therefore throws inside the handler, and nothing is shown. The callback for the verification-code request is worse. Its catch block for a malformed success body is empty. Its string-body onFailure only logs and never dismisses the wait dialog. It has no onFailure for a JSON error body at all. So an HTTP 500 answer, JSON or plain text, leaves the dialog spinning and the user gets no feedback.

I guard every getMessage() check against null. Each failure path dismisses the wait dialog and shows register_fail followed by the message, and the empty catch does the same. I add the JSON-body onFailure override so a structured error response is not dropped silently. Showing the raw throwable message is a blunt choice, but it matches what the token-failure branch already does, and the tests can check for "Connection refused".

I test this in RegisterEmailTest, with matching tests for phone and reset. First, with the main server stopped, tapping the captcha image must toast a message containing "Connection refused". Then I need a server that hands out temp tokens but returns HTTP 500 for everything else, so the failure happens after the token step. tokenOnlyServer in EntryTest does this by pointing SERVER_URL at a loopback HttpServer. I run both a JSON body and a plain-text body through the name screen. For each, the toast must start with register_fail and the latest alert dialog must be closed. Finally, no next activity may have been started, which shows the user stays on the name screen.